The activity that installs and launches an on-demand module is very hard to read. It works through types and methods whose names say nothing, such as `a`, `b`, `c`, `d_2`, `e_2`, `f()`, `g()` and `i()`. The inline comments have to explain what each call means. This makes the install flow hard to maintain and easy to break. I want the activity to use the descriptively named split-install API so the code explains itself. Behaviour must stay exactly the same: launch at once when the module is already installed, otherwise install it, report progress and handle failure, confirmation and launch as before.

Today `DynamicLaunchActivity` gets its module manager from `b.a(this)` and stores it as type `a`. In `loadAndLaunch` it checks `moduleManager.g().contains(moduleName)`. If the module is already there it calls `finishWithLaunch(true)`. If not, it shows "Loading...", builds a request through `c.c()`, `request.b(moduleName)` and `request.c()`, and passes it to `startInstall`. The `e_2` listener receives a `d_2` state. It derives `multiInstall` from `f().size() > 1` and `langsInstall` from a non-empty `e()`, then switches on `i()`. Case 6 logs `c()` and finishes with a toast. Case 2 logs `a()` and shows "Downloading...". The confirmation branch calls `moduleManager.d(state, this, 1)`. Registration goes through `l(...)` in `onResume` and `b(...)` in `onPause`.

The code runs fine; the trouble is that none of these names says anything. The comments exist only to translate them: "when f() holds more than one name", "a non-empty e() takes priority", "if moduleName is already in g()". Anyone changing this flow has to keep that mapping in their head. A mistake, such as swapping `b` the factory with `b` the unregister call, would still compile and go unnoticed. The clear fix is to speak in the split-install vocabulary directly. That means `SplitInstallManager`, `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder().addModule(...).build()`, `StateUpdatedListener.onStateUpdate(SessionState)`, and accessors like `moduleNames()`, `languages()`, `status()`, `errorCode()` and `bytesDownloaded()`. On the manager I will use `getInstalledModules()`, `startConfirmationDialogForResult`, `registerListener` and `unregisterListener`. Wrapping the old calls in helper methods would leave the opaque types in the signatures, so I prefer a direct rename.

This is strictly a rename, so every value and branch stays put. The status cases keep their numbers, 6 and 2, and the confirmation case keeps whatever number it has now. The request code stays 1, since `onActivityResult` checks it. The log text and toast messages do not change. The `(String)` cast on the first language entry stays too, since `languages()` probably returns an untyped list just as `e()` did. I will update the comments to name the new accessors instead of the letters, keeping their meaning: languages win over module names, and only the first language is logged. The local that holds the built request is still called `sessionState`, which is misleading. But it is only a local, and renaming it is optional.

One edge case must survive the rename. The same `installListener` field has to be passed to both `registerListener` and `unregisterListener`, because unregistering a fresh object would leave the real listener attached. The field therefore stays a field, now typed `StateUpdatedListener`. The installed-module check must still skip the loading UI entirely and go straight to `finishWithLaunch(true)`.

For this to compile, the `splitinstall` package has to provide these types with exactly these method names and signatures. In particular `status()` must return an int usable in the switch, and `moduleNames()` and `languages()` must return lists. That package and any other files still importing the old `h.m.a.e.a.d` types need a look so nothing is left half-renamed.

A test should pin down the behaviour:
- When `getInstalledModules()` contains the module, the activity launches without starting an install or showing loading.
- Otherwise a request containing exactly that module name is passed to `startInstall`.
- Status 6 finishes the activity and status 2 shows the downloading text.
- The confirmation path calls `startConfirmationDialogForResult` with request code 1.
- The same listener instance is registered in `onResume` and unregistered in `onPause`.